The WeChat API field in AppActivity is named `mIwapi`, which reads like a typo and hides what the field holds. Anyone touching the WeChat login or share code has to stop and decode it. The field should carry a clear, readable name for the WeChat API handle, and every place that uses it should follow. Behaviour must not change.

AppActivity keeps a private IWXAPI instance that is created in onCreate through WXAPIFactory.createWXAPI with Constants.APP_ID and then registered with registerApp. The same field is used to call sendReq in three places: the SendAuth login request with scope "snsapi_userinfo", the wxShare method, and the room share that sets transaction "room_share". The field is currently called `mIwapi`. The letters look like a mangled form of the type name, and the name says nothing about WeChat. That is the whole problem: it is a naming issue, not a bug. I'm going with `mWxApi`. It keeps the existing `m` prefix used for members, matches the "wx" wording already in method names such as wxShare, and makes clear the field is the WeChat API.

This is a pure rename. The type, the initialization order, the registration call and each sendReq call stay the same. I'll update the declaration, the two lines in onCreate and the three sendReq call sites together so nothing still refers to the old name. The field is private, so nothing outside this class should break. I should still search the project for any leftover text reference to `mIwapi`, in case something reaches the field by name. No behaviour changes, so no new test is needed beyond the build compiling and a quick check that WeChat login and both share paths still send their requests.